The helper that turns a value into a core element, given its element type, should say which type of value it takes, so callers get a typed converter instead of casting. The code that builds core arrays, vectors and dictionaries from Kotlin iterables and maps has to keep compiling against that typed helper. It must still convert every element, key and value exactly as it does today.

Today `createCoreArray`, `createCoreVector` and `createCoreDictionary` each store the result of `coreElementType.toElementLambda()` in a local val and then call it on every element, key or value. The list wrapper is moving to calling `toElementLambda` on the receiver type, and it relies on its `(E) -> CoreElement` parameter type to fix the lambda's input type. That is probably because `toElementLambda` is becoming generic over the value it converts. A bare local val gives the compiler no expected type, so it cannot infer that type parameter in these three builders. I could annotate each val as `(E) -> CoreElement`. Passing the type argument straight to the call, as `toElementLambda<E>()`, is shorter and makes the intent plain at the call site.

The dictionary builder is the one spot to be careful with. Keys use `E` and values use `V`, so `keyGetter` and `valueGetter` must each get their own type argument and not share one. Nothing else in these builders changes: array elements are still disposed per iteration, and vector order still follows the iterable. Tests should check that arrays, vectors and dictionaries built from ints, longs, strings and nested collections hold the same elements as before. Vector order should be preserved, and an empty iterable should still give an empty vector.